The day-switching UI test in the day tab is flaky. Tapping another day in the date picker sometimes does nothing because the picker is still settling on its month. The test should reliably select that day before confirming with "OK", so it stops failing intermittently.

The test opens the picker with "Wybierz dzień" and asserts that an early day cell is disabled. It then taps dayCell(other) once and presses "OK". It expects the day's label and the figures for that day ("🍼 60 ml" and the rest) to appear. If the picker is still animating or scrolling to its month when the tap lands, the click is lost. The OK then confirms the old date, and the later waitFor calls time out. A fixed sleep would be fragile and would slow the test.

Instead, I'll wrap the click in compose.waitUntil with a 10_000 ms limit. Each attempt clicks the cell, then checks assertIsSelected inside runCatching and returns whether that check succeeded. That means importing assertIsSelected. Clicking an already-selected day again should be harmless. The test still requires that the day actually becomes selected before OK is pressed, and that the data for the new day appears.